In the parallel Ant executor, two failure cases go wrong. If copying a child process's output fails, the process is left running. And a unit that fails can still count as complete, so units that depend on it may start anyway. Failed units should block their dependents, and no stray processes should remain.

When a unit runs, it starts a process and then calls copyOutputToFile(process). If that call throws an IOException, the exception leaves the method before process.waitFor() is ever reached. Nothing cleans up the child, so it is orphaned and keeps running. I want to catch the IOException around the copy, call process.destroy(), and rethrow it, so callers still see the same error. I prefer that to a broad finally, because on the normal path waitFor() should decide the outcome and the process must not be destroyed.

The second problem is in how runnerStates is built for the dependency checks. It stores each runner's getState() under the unit name. A runner that ended with UnitStatus.FAIL probably reports a finished state, so units waiting on it see it as satisfied. My fix is to map any failed runner to UnitState.WAITING, so that it never looks complete to the units that depend on it. Doing this where the map is built leaves the runner's own state alone. I still need to check that dependents left waiting forever do not hang the scheduler loop. A test should confirm that a failing dependency keeps its dependent from starting.